The trap code no longer builds against the current stats and world model. TrapOps calls accessors on TrapStats and World by names those classes do not offer, and the trap shop cards don't even agree with TrapOps on what the town-center requirement getter is called. Buying, refilling, capacity checks and trap research are all affected, and so are the other trap-facing callers. Please bring every trap caller in line with the accessor names the model currently exposes. Game behaviour must stay exactly as it is: same costs, limits, error codes and research flow.

TrapOps covers the whole trap lifecycle. Buying checks the town-center requirement, then the trap shop supply, then charges full ammo times the per-ammo cost at the world's research level for that type. Capacity sums per-trap supply. Refilling charges missing ammo times the per-ammo cost at the trap's own level. Research checks the max level, the town center and the library, then fills the shared research slot, and finishing it applies the level to the world and to every existing trap of that type. All of this reaches into TrapStats and World through names like getRequiredTownLevel, getHousingSpace, getMaxAmmo, getAmmoCost, getMaxLevel, getTraps, getTrapLevel and getResearchingTrap. Those names don't match what the model classes expose. The shop card and its listener also call getRequiredTownCenterLevel, which disagrees with the name TrapOps uses for the same requirement, so the callers can't all be right.

The fix is to change the callers, not to add forwarding aliases to the model. Aliases would leave two names for each concept and keep the card/TrapOps disagreement alive. The model-side names are getKeepLevel, getSupply, getAmmo, getRefreshCost, getLevelCount and getLibraryLevel on TrapStats. On World they are getArmies, getArmy, getBuildingCount/setBuildingCount, getPlayerLevel/setPlayerLevel, getSelectedType/setSelectedType and setResearchEndTime. Several of these are generic, and it's unclear why trap levels live under getBuildingCount or traps under getArmies. Still, they are what the classes provide, so I map each old call onto its counterpart and keep every expression's arithmetic and comparison untouched. For example, the supply check stays "current capacity plus this trap's supply greater than trapShopLevel", and the max-level check stays a strict greater-than against the level count.

One mapping needs extra thought. setTrapEndTime currently writes a separate trap end time, and it will now write the research end time. I think that's correct. UnitResearch already says startUnitResearch and startTrapResearch share one research slot. applyTrapResearchEnd already clears setResearchEndTime(0), so trap research was clearing a field it may never have set. Unit research uses setFaction where trap research uses setSelectedType, but both use getPlayerLevel for the pending level. The ALREADY_RESEARCHING guard is what keeps those from clobbering each other.

The edge cases must stay as they are. A building with no trap still returns quietly from refillTrap. A full trap still costs zero and skips the PREPARE_FOR_WAR event. refillAllTraps still charges trap by trap, so an exception part-way through leaves the earlier traps charged and refilled. An empty trap list still gives zero capacity. In the finish-with-diamonds path, the log label reads the selected type and pending level before applyTrapResearchEnd clears them, and that ordering must not move.

Other callers need the same treatment. UnitResearch's availability loop over TrapType uses the same trap level and requirement getters, and its unit half moves to getUnitCount/setUnitCount and getFaction. ResearchTrapWindow and TrapInfoWindow read max level and max ammo. TrapCard and TrapCardListener read the town-center requirement. BuildingAlerts iterates traps and compares army size to capacity. Anything else still calling the old names will show up as a build error, and I'll work through those.

Tests should pin the behaviour, not the names. Buying should cost ammo times refresh cost at the world's level for that type. Building should fail with NEED_TRAP_SHOP_TO_BUILD_TRAPS when the shop level is zero and the trap would exceed it. Refill cost should be zero for a full trap, and otherwise missing ammo times the per-ammo cost at the trap's own level. Starting trap research should set the pending level and type. Applying research end should raise existing traps of that type, leave other types alone, and clear the level, type and end time, so a unit research can start right after.